The Binder stub and proxy classes, this transaction handler among them, name their parameters i, parcel, parcel2 and i2. That hides which parcel is incoming data and which is the reply. Readers want names matching Android's own code, data, reply and flags, so dispatch logic can be reviewed without guessing.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) first hands everything to the inherited a(...) and returns true if that call returns true. Otherwise it switches on i. Case 1 reads an int, a strong binder and a Bundle from parcel, then writes no-exception to parcel2. Case 2 reads an int and a Bundle it never uses, calls a(), then writes no-exception. To see which parcel is input and which is output, a reader has to trace every use.

I'll rename to code, data, reply and flags, the names Binder.onTransact already uses. Behaviour must not change. The read order int, binder, Bundle stays exactly as it is, as the existing comment insists. For consistency I'm making the same rename in the zzec helper a(...), in the other stubs (zzat, zzba), and in the proxy's h() and a(code, data) in zzeb. Since nothing observable changes, the existing transaction tests should be enough.